When a user already in a voice room is sent into a different room, the screen exits the current room and closes even if leaving it fails. A failed leave should keep the user in the current room and show the error message instead.

Right now RoomJoinCallback's onCallback gets the result code and message, logs them with LogUtils.i, and goes on no matter what. It calls exitRoom on the view model, stores the target room, and finishes the activity. The code is never looked at, so a non-zero result still tears down the room screen. The user ends up out of the current room without having properly left it, and there is nothing telling them why.

The fix is to check the code right after logging it. When i is not 0, I show str through ToastUtils and return before exitRoom, so the fragment and activity stay as they are. I keep the log call ahead of the check so failures still get recorded. StartRoomCallback, GameRoomJoinCallback and PartyRoomJoinCallback follow the same pattern, so they need the same guard. Their doc comments also need updating. A test should pin down two cases: a non-zero code shows the message and leaves no pending room and no finish, and a zero code still exits the room and finishes as before.